The firmware diagnostic list's item-comparison callback has two overrides with the meaningless names `a` and `b`. They need the proper DiffUtil callback names so they compile as real overrides and the list updates rows correctly when the installed or new firmware versions change.

The adapter's comparison object holds two overrides with unclear single-letter names. One says two DiagnosticFirmwareComponent rows have the same content when both `version` and `newVersion` match. The other says they are the same item when their `type` matches. These names do not match the methods a DiffUtil.ItemCallback declares, so the overrides probably do not line up with the superclass. That means the list cannot get identity and content comparisons through them. I am renaming them to `areContentsTheSame` and `areItemsTheSame` and keeping their bodies as they are. The logic already fits: tool type is the stable identity, and the two version fields are the visible content.

The class hierarchy probably declares other odd names that also need to change, so I still need to check the adapter and its supertypes. A test should check three cases. Two components with the same type and different `newVersion` count as the same item with changed contents. Components with different types are different items. Components that match on all compared fields are the same in both checks.